The launcher layout class works, but its parameter and local names say nothing about their meaning: generic names like paramContext, paramInt1 through paramInt4, paramBoolean and a bare local i. Anyone reading onMeasure, onLayout, setCurPos or updateContent has to work out from context what each value is, which slows review and invites mistakes when the layout math is next touched. I'd like these names to describe their roles, matching the usual Android names for overridden callbacks. Nothing the class does should change: layout, measuring, selection and the error thrown for a wrong Context must stay exactly as they are.

Right now the class does its job with names that carry no meaning. The constructor takes paramContext, casts it to ViewControlListener, and on failure throws a ClassCastException whose message is built from paramContext.toString() followed by " must implement ViewControlListener". In updateContent, a local i holds the result of computeFitSize(1920, 1080, this.width, this.height), and baseUnit is derived from it as i * 162 / 1080. The overridden callbacks onMeasure, onLayout, onConfigurationChanged and setSelected, plus the interface methods initViews, bindData and layoutChildren, all use paramInt or paramBoolean style names. setCurPos branches on paramInt for the values 2, 0 and 1. It is unclear why these names were chosen, but they make the code harder to follow than it should be.

The trouble is purely readability. Nobody can tell at a glance that onMeasure's two ints are width and height measure specs, or that i in updateContent is a height fitted to a 1920 by 1080 reference. The field comment already documents currentPosition as 0 for titles, 1 for pager and 2 for top bar, so calling setCurPos's argument position ties it directly to that comment.

I'll rename only parameters and locals, and keep every expression and every call the same. For Android overrides I'll use the framework's customary names: widthMeasureSpec and heightMeasureSpec for onMeasure; changed, l, t, r, b for onLayout; and newConfig for onConfigurationChanged. layoutChildren gets the same five names as onLayout, since it clearly mirrors that signature. setSelected's flag becomes selected, the constructor argument becomes context, the caught exception becomes e, and the updateContent local becomes fitHeight. I am choosing fitHeight because the value is scaled against 1080, which suggests a height, though computeFitSize still needs a look to confirm that is what it returns. Restructuring, extracting constants for 1920, 1080 or 162, or turning the 0/1/2 positions into an enum would also help, but those change more surface and belong in a separate change. This one should be reviewable as rename-only.

The main risk with a rename is shadowing. A parameter called context, selected, position, changed or l could hide a field with the same name and silently change what an unqualified reference means. The bodies mostly qualify fields with this., for example this.launcherContext, this.currentPosition and this.width, but I still need to check that the class has no fields with these names that a body reads unqualified. titlesView.selected is a member of another object, so a local named selected does not affect it. Parameter names play no part in override resolution, so the @Override annotations stay valid.

Nothing outside this class should need to change, because callers bind by position and not by parameter name. I should look at any javadoc in the class for @param tags that use the old names. The comment above setCurPos talks about values and not names, so it still reads correctly.

Since behaviour is meant to stay identical, tests should lock that down. Casting a plain Context should still throw a ClassCastException with the same message text. setCurPos with 0, 1 and 2 should give the same selection state on titlesView, pager and topView, and other values should leave everything alone. baseUnit after updateContent should come out the same as before for a given width and height. Measuring and laying out should put the timer, titles and top views in the same rectangles as before.